Tapping a drama card in a home screen section only opens the drama. Nothing records which section it was in, where it sat in the row, or whether it was the compact poster card or the larger detail card. We want each tap to carry that context so home section engagement can be measured.

Right now both DramaPosterCard and DramaDetailCard use a plain clickable lambda that calls onDramaClick(drama) directly, so the tap carries no placement information. I want every tap to go through one shared click handler that receives the drama, its index, the section type and a card-style code: 1 for the poster card, 0 for the detail card. The handler then forwards to navigation through a callback that pulls dramaDetail out of whatever it passes back. I prefer this to adding tracking calls inside each lambda because it keeps the reporting in one place, and both cards stay identical apart from the style code.

The handler is passed as onClick, so it has to be usable as a no-argument click function. Its callback has to hand back the same drama through dramaDetail, otherwise navigation breaks. I still need to check that index and type are real parameters of both composables and that every call site passes correct values. Tests should confirm that a tap still opens the same drama and that the reported index, type and style code (1 or 0) are right.